The SDK's base activity, dialog and example code are full of bare magic numbers: orientation compared against 1, Toast durations given as 0, layout params of -1, and payment status 1. Readers can't tell what these mean, and they can drift from the platform's values. Replace them with named, self-explanatory values so the code reads clearly, without changing behaviour.

In WyxBaseActivity, setOrientation parses the "orientation" intent extra and treats 1 as portrait; anything else becomes landscape. initToast builds the Toast with a literal 0, and the show path falls back to setDuration(0) when no duration is passed. Configuration.ORIENTATION_PORTRAIT is 1 and Toast.LENGTH_SHORT is 0, so using those constants keeps behaviour identical while making the intent explicit. I prefer the platform constants over defining my own in WyxConfig because these values belong to Android. The extra is still a string converted with Integer.valueOf, and I leave the try block and the landscape fallback alone.

The same cleanup runs through the other files. WyxDialog's -1 layout params become MATCH_PARENT. The misleadingly named higth_, which actually holds the width, becomes screenWidth. The payment-success status gets a named WyxConfig.PAYMENT_DONE, which WyxDialog puts in the bundle and Example compares against. There is no logic to test. A check could pin down that orientation "1" still requests portrait and any other value requests landscape, and that the default toast duration is short.